With the stack slider showing, the zoom-to-selected-region and expand-selected-region actions in the spectrum view do not reliably bring the selected ppm range into view. When zoomed in, the spectrum line does not cleanly meet the intensity axis: it may stop short, run past it, or run under its labels. The x-axis labels may also overlap the area the lines are drawn into. Both actions should show exactly the region picked beside the slider. A zoomed-in line should run right up to the intensity axis, with the tick labels kept clear of the plot.

The spectrum view lays out its widgets around a plot area. These are the intensity axis (YAxis), the x-axis tick labels (AxisTicks), the rendered line (the node with id spectrum-line) and, when shown, the stack slider. The zoom actions turn a selected ppm region into a visible range through the ZoomController. Probably some part of that path still assumes the full width, not the plot area beside the slider. If so, the range the actions compute is off when the slider is showing. The same layout mismatch would explain the line not ending where the intensity axis begins when zoomed in. Where exactly the widths diverge still needs a look in the canvas and zoom code.

Before I touch the layout, I want regressions in GraphJobsTest that pin the visible outcome. Pixel-exact rendering is not the target. The first test asserts that the slider is present. It then selects 8.0 to 6.5 ppm through setRegionInUnits and fires autoZoomSelectedRegionAction, just as the region's menu does. Next it selects 7.5 to 7.0 and fires expandSelectedRegionAction. The ppm axis runs high to low, so the region's "from" must match the maximum of the shown range and "to" the minimum. Both are checked to within 0.02 ppm.

The helper converts getVisibleArea's min and max X from points to ppm through the SpectralAxis. It must not read the visible area while the animation is running. So it waits until isAnimating is false and the selection has been cleared, meaning getRegionInUnits in points returns null. That keeps the test from passing on a stale area taken before the action took effect. Running the expand action after the zoom also covers expanding from an already zoomed state. The test ends by applying ZoomRange.FULL so later tests start unzoomed.

The second test zooms to a narrow 0.49 to 0.51 horizontal slice at full height and checks three things. The line's right edge must lie within 1.5 px of the YAxis's left edge, so it neither stops short of nor crosses the intensity axis. The line's left edge must not fall more than 0.5 px left of getPlotArea's minimum X. The plot area's bottom must be no lower than 1 px below the top of the AxisTicks node, so the labels sit below the area the lines map into. The tolerances absorb stroke width and sub-pixel snapping without hiding a real overrun.

The condition goes through await, since the path is redrawn asynchronously after the zoom. The failure message dumps all four bounds, so a miss tells me which edge is wrong. The zoom is reset in a finally block so a failure does not leak a zoomed state into other tests. Both tests share the one app instance, so that reset matters.

The imports follow from this: AxisTicks, YAxis, MenuAction, Unit, ZoomController and Range; Bounds is imported but not used. The fix itself belongs in the canvas layout and the zoom actions, which I still have to trace. Nearby test classes such as GraphDragJobsTest and SimulatorJobsTest are being reshaped alongside this work. They don't bear on these assertions.